Album covers in the album picker and photo thumbnails on the home grid show only the placeholder, not the photo. "All Photos" should show its newest picture as the cover, and each grid cell should show its own image, so users can recognise their albums and photos.

Right now `MediaGalleryController.PhotoEntry` copies the bare filesystem path into `thumbPath`. The adapters give `thumbPath` to the image loaders, and those probably expect a URI with a scheme. A plain path likely fails to load, so the placeholder stays. I'll make `thumbPath` a file URI built with `Uri.fromFile(new File(path))`. That also encodes spaces and other odd characters, where gluing a "file://" prefix on by hand would not. `path` itself stays raw, because the crop flow relies on it. The pick test checks that `Utils.s` equals `tree.getPath()`. I could instead add the scheme at each adapter call, but that spreads the fix across several places and is easy to miss in one. The field is already meant for loaders.

For the tests, I want a shared helper in `AppTest`. It waits for the loader to settle, draws the view into a bitmap, and returns the centre pixel. The album picker test should then assert that the "All Photos" cover is green, since the tree photo is green. The pick-and-frame test should check the same for the first home thumbnail. That proves a real image is drawn rather than the placeholder.